The Reward model's flag for rewards that can be redeemed again is called `claimed`, but it holds the "repeatable" setting and is stored in the `repeatable` column. That name misleads readers. The flag should be named for what it means, consistently across the model, DAO, UI and analytics labels.

Right now the redeem callback labels its analytics event "Repeatable" when `reward.claimed` is true. The same field drives the detail screen's yes/no text. It decides whether `RedeemSuccessCallback` keeps a reward in the list, and `NewRewardActivity` sets it from the repeatable text view. `IncentiveDao.getRewards` even needs a comment explaining that `claimed` matches the `repeatable` column and `achieved` matches `archived`. The cause is a field name that no longer describes the data. I am renaming it to `repeatable` rather than adding a second field or a wrapper accessor, because every use already treats it as the repeatable flag.

This is a pure rename, so every reader and writer has to move together. That includes redeem, undo and delete tracking on both the list and detail screens, `updateViews`, and the mappers, which probably need a check as well. I also want to tidy the DAO parameters to `repeatable` and `archived`. The misleadingly named `clearTaskCompletion`, which runs `DeleteGoalTasksCallable`, becomes `deleteTasksByGoal`. A test should pin down that a repeatable reward still gets the "Repeatable" label and stays in the list after it is redeemed.